The sample bandSection preview in the bands collection screen doesn't compile. It still builds its band list from the old option type, with a label, an id and a selection flag, but the section now expects rows that carry a real band. I want the preview rendering again with two sample bands.

The preview lambda in ComposableSingletonsBandsCollectionScreen wraps bandSection in a SurfaceBox. It passes a title, a list of two BandTensionOption entries (one with isSelected true, one false) and no-op callbacks. bandSection's bands parameter now takes BandCollectionRow items. Each row holds a Band along with a tensionLabel and a colorLabel, so the preview has to build those. That means importing Band, BandColor and BandTension from the workouts models and constructing real Band values. I pick RED/LIGHT for one and BLUE/HEAVY for the other so the two rows visibly differ.

I keep the old strings "Band1"/"ID1" and "Band2"/"ID2" as the tension and color labels. The row has no selection state, so I reword the comment to say there are simply two bands and the callbacks do nothing. Nothing else in the preview needs to change. The title and the onDismiss callback probably stay as they are, though I should check the rest of bandSection's parameters still match. There's nothing meaningful to unit test here. The real check is that the preview compiles and renders both rows.